The "time ago" label on videos is wrong for anyone outside UTC. The upload timestamp arrives as an ISO-8601 string ending in Z, but the app reads it as local time, so ages come out shifted by the user's offset. Every user should see the true elapsed time, whatever their time zone.

In setViewsAndDate, when videoTime is present, I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and parse the string twice, once into date and once into past. The Z is a quoted literal, so the formatter matches the character but ignores what it means. With no zone set, SimpleDateFormat uses the device's default zone, and the parsed instant is off by the local UTC offset. The elapsed time computed from past is therefore off by that much too. In zones ahead of UTC the instant lands in the past, so the age looks too large; in zones behind UTC it lands in the future, so the age can go negative.

The smallest correct fix is to set the formatter's timeZone to UTC before parsing, and leave the pattern and surrounding logic alone. Because both parse calls share the same sdf, both pick up the zone. I could switch to an X pattern or java.time parsing instead, but that is a bigger change and may depend on the API level. A test should parse a fixed timestamp with the default zone forced to a non-UTC value and check that the epoch milliseconds match the UTC instant.